Every time the audio helper is re-initialised with a new source (asset, raw resource, external file, or the fourth loader that creates a fresh player), the previous MediaPlayer is only reset and then dropped, so its native resources are never released. The asset file descriptor opened for asset playback is also never closed. Repeated sound switching therefore leaks players and descriptors. Separately, stopping a player that was never prepared or is in an error state throws. I want re-initialisation and stopping to release everything cleanly and not crash.

Right now each init method (initAudioByAsset, initAudioByRaw, initAudioByExternalFile, and the fourth loader with the same pattern) calls mediaPlayer.reset() on the old instance and then assigns a new MediaPlayer. Reset returns the player to idle but does not free it. The field is overwritten and the old native player is never released. In initAudioByAsset the AssetFileDescriptor obtained from the AssetManager is also left open after setDataSource.

The class already has stopAudio(), which stops, resets, releases and nulls mediaPlayer. That is exactly the teardown I want, so I'll have each init method call stopAudio() instead of reset(). I won't duplicate release() calls in four places. The catch is that stop() throws IllegalStateException when the player is idle, initialized, or in error. That is plausible here because a previous prepare() may have failed inside the try block, leaving a half-built player in the field. So I'll wrap only the stop() call in a try/catch for IllegalStateException. Reset and release are valid from those states and still run, and the field still ends up null. For the descriptor, I'll close it right after setDataSource, since MediaPlayer duplicates the fd it is given. Closing before prepare() should probably be fine, but that needs a check on a device.

Tests should check that calling an init method twice leaves the first player released. They should also check that stopAudio() on a player whose prepare failed neither throws nor leaves mediaPlayer non-null, and that asset playback still prepares and plays after the descriptor is closed.